The display state builder fills its values from the wrong parts of the app state. The piano settings should come from the piano group: VRM, damper resonance on/off and level, damper noise, APV, string, aliquot and body resonance, key-off sampling, brightness and lid position. Today the builder reads unrelated voice and system fields instead. The VRM reverb depth, the left split point and the keyboard octave should come from the voice group. The volume, pan and reverb-depth part lists also end up in the wrong slots. As a result, the display shows values that do not match the instrument's actual settings.

Right now the builder collects a set of booleans and numbers for the display. Each one is gated by a spec check: when the spec says No, it falls back to false, 0L, a lid position from raw 0, or a pitch from 0. When enabled, it reads the current value. The gating itself looks sound, but the reads point at the wrong fields. The four suppress flags take state.voice.lite, glide, noiseGate and toggle. The numeric values take blink, indent, duplexScale, snap, minMaxThree and preset from state.voice, and defaultIndent and velocityLimit from state.system. The lid position is converted from state.voice.screenState, and the pitch from state.system.midiNote. None of these are the piano or voice settings the display is supposed to reflect.

The fix is to retarget each read to its proper source while keeping the gate and fallback around it unchanged. The piano group supplies vrm, damperResonanceOnOff, damperNoise and apv for the four flags. It also supplies damperResonance, stringResonance, aliquotResonance, bodyResonance, keyOffSampling and brightness for the numeric values, and lidPosition for the pedal value. The voice group supplies vrmReverbDepth for colorValue16, keyboardOctave for colorValue18, and splitpointLeft for the pitch. keyOffSampling probably holds an Int rather than a Long, so it needs a toLong() to fit the same branch type as the 0L fallback. The inline comments also need updating. They currently say which values come from system and which from voice, and now that mapping is voice and piano. The doc comments on isVelocityLimitEnabled and isSpeakerEnabled name the fields they gate, so they should name keyboardOctave and splitpointLeft.

The part lists are a separate mistake. colorValue6, 7 and 11 currently call transformL, transformJ and transformA, in that order. Going by the named calls of the part value maker, which tie each letter to what its list holds, the letters have clear meanings: A is volume, L is pan, J is reverb depth. The slots should therefore be volume, pan and reverb depth, which means A, L, J. All three return List<PartInt> over keyboard parts, so the compiler will not catch a swap. The fix rests on the letter meanings and must be checked by a test.

For the lid position and pitch, I'd rather use the receiver-style conversions, (value as ScreenState).toPedalValue() and (value as MidiNote).toPitch(), than the free helper calls. If those extensions are not already available, they need to exist alongside this change. Pitch.fromValue(0) is just the shorter spelling of the companion call. I'll leave the LidPositionValue fallback as it is.

The casts are still unchecked. When the spec enables screen-state support or the key range, a lidPosition that isn't a ScreenState, or a splitpointLeft that isn't a MidiNote, will throw. The comments already say so, and I'm not changing that behaviour here. The spec gates also keep their old names, such as minMaxThreeMode for the key-off sampling value and keyRange for the split point. Whether each spec field really corresponds to its new source still needs a look, but that question is separate from fixing the reads.

A test should build an AppState with every spec option enabled and distinct values in each piano and voice field, then assert that each output carries exactly its source field. For keyOffSampling, that includes the widened Long. A second case with every spec option set to No should yield false, 0L, the raw-0 lid position and Pitch.fromValue(0). Finally, a fake ListTransformer that returns distinguishable lists from A, J and L should pin colorValue6 to volume, colorValue7 to pan and colorValue11 to reverb depth.